The ProfileTest avatar step is flaky. Clicking the select-avatar row sometimes opens no picture selector, depending on what other tests ran before it in the same JVM. The test should open the selector every time, whatever the test order, so the suite stays reliable.

The test checks the profile fields, then performs a click on rllSelectAvatar and ticks, expecting PictureSelector to open. PictureSelector has its own double-click guard, DoubleUtils. It ignores a second open that falls within 600 ms of the last recorded click, measured on its own clock. That state lives in a static field, lastClickTime, so it survives between tests in the same process. An earlier test that opened a selector may leave lastClickTime at a value later than "now" on that clock, and then this open gets dropped.

I don't want to sleep or advance the clock by some guessed amount, because that is slow and still depends on order. The simplest fix is to reset the static directly. I get lastClickTime through reflection, make it accessible, and set it to 0 just before the click, which makes the next open always count as the first. The field name is tied to the library version, but a rename would make the test fail loudly rather than pass by mistake. The test should then show that the avatar flow runs no matter which tests ran before it.